When the AI translation SSE stream drops partway through reading, the IOException escapes the response callback and the caller never hears about it. Unsuccessful responses also leave the HTTP response open. Mid-stream network failures should reach the caller through the error callback, and failed responses should be released.

In the OkHttp onResponse handler, a non-successful response logs the code and message, calls callback.onError, and returns without closing the response, so the connection is never released. For a successful response, the code reads the body's charStream line by line inside use. If the network fails mid-stream, readLine throws an IOException. Nothing in onResponse catches it, so it propagates out of the callback, and callback.onError never fires. The UI is probably left waiting. I'll close the response before reporting the error on the failure path.

For the stream, I'll wrap the read block in a try that catches IOException, logs it, and reports a "网络错误" message through callback.onError. That matches what onFailure probably does for connection errors. The existing use block still closes the reader. I'm not touching the null-body case, where no callback fires, because the comment already notes it. A test should pin down that a stream cut after some lines produces exactly one onError call and no crash, and that a non-2xx response closes the body.